When someone locks or unlocks a subject for a centre, the server answers with a short message, but the app does nothing with it: no confirmation appears and the local lock state is not refreshed. As a result the subject row never shows as locked, so the person cannot go on to unlock it. A successful lock or unlock should update the stored state and show the server's message.

Today `LockUnlockStatusHandler` treats `ApiSuccessResponse` as a no-op, and the class comment even says a success sets nothing. Only `ApiMessageResponse` runs the work. That work updates both tables off the main thread, then goes back to the main thread through `repo.appExecutors.mainThread()` to post `Resource.message`. This call returns a String, so the server's message-only reply probably comes through as an `ApiSuccessResponse` whose body is the message text. That path goes nowhere. The lock does reach the server, but the UI never learns about it.

I will handle `ApiSuccessResponse` in the same branch as `ApiMessageResponse`, taking the message from `body` for a success and from `message` for a message response. That keeps a single copy of the table-update and main-thread logic rather than duplicating it. `ApiEmptyResponse` still gives `Resource.success(null)`, and the error handling stays as it is. I also need to drop the outdated part of the doc comment.

A test should lock a subject, wait until its row's lock icon shows the locked drawable, then unlock it and check that the server's lock list is empty again. Opening a subject afterwards should still navigate to its topics.